Toolbar buttons built from an action come up with no label, even though the action has a name. The button should show the action's text from the start. Hiding and showing the text later, and changing it while hidden, should keep working.

The button tracks visibility in `m_textVisible`, which has the initialiser `= true`. `JideButton`'s constructor sets the action's text by calling our `setText` before the subclass field initialisers run. At that point `m_textVisible` still holds its default false. So `setText` only stores the value in `m_fullText` and returns, and `super.setText` is never reached. Only after that does the initialiser flip the flag to true, which leaves the button blank with nothing to redraw it.

I could re-apply the text in our own constructor after `super(...)`, but that is fragile: any other path the superclass takes during construction would hit the same trap. Instead I invert the flag to `m_textHidden`, so that its default false already means "visible". I also give it no initialiser and a comment explaining why. `setTextVisible` and `setText` then test the inverted value, and their behaviour is otherwise unchanged.

Any other reads of the old flag in this class, probably a `getText` override, need the same inversion. A test should construct a button from a named action and assert the text shows. It should also check that hiding keeps the text as the tooltip and that showing it again restores it, including text set while hidden.